Several adapters compare screen orientation against a bare literal 1, and some compare view types against bare 1 or 3. A reader cannot tell what these numbers mean without looking them up. Replace these magic numbers with named constants so the intent is readable.

In RelatedMagazinesAdapter, the cover-sizing code checks whether AppUtils.getScreenOrientation(context) equals 1 before branching on the screen_type string values "2" and "3". The 1 stands for Android's portrait orientation, but nothing in the code says so. The same literal appears in BannerPagerAdapter and IssueListAdapter. IssueListAdapter even carries a comment explaining that 1 is Configuration.ORIENTATION_PORTRAIT. Once the constant is used, that comment becomes redundant.

My fix compares against Configuration.ORIENTATION_PORTRAIT and imports android.content.res.Configuration. This is the framework's own constant, so it is better than defining a local one, and it has the value 1, so behaviour does not change. I am assuming AppUtils.getScreenOrientation returns values from the Configuration orientation set; that helper still needs a look to confirm it. IssueListAdapter also swaps its viewType literals 1 and 3 for its existing typeIssueNew and typeGoldPreview fields. A test should confirm that portrait and landscape still produce the same cover dimensions as before for each screen_type.